The notification-button tests include one that walks the flash button through the camera-permission prompt. It clicks the flash entry, confirms the dialog, and checks both the refused and the granted answer. That test is tied to internal details of the prompt rather than to behaviour we have agreed to keep, so it should come out of the suite. The other notification-button tests should stay as they are, so the suite only pins down behaviour we actually stand behind.

Right now `flashButtonWithoutPermissionAsksForCamera` loops over a denied and a granted result. On each pass it clicks `R.id.ly_flash_light`, opens `AlertDialogActivity`, and taps `R.id.tv_ok` on the latest dialog through `ShadowDialog`. It asserts that CAMERA was the requested permission, optionally grants it, and feeds `onRequestPermissionsResult` the hard-coded request code 7001. It then expects the activity to be finishing and `FilterService.flashLightOn` to match the grant. Between passes it flips the rationale flag, and at the end it opens `FlashActivity`. That ties the test to a private request code, a dialog layout id and the ordering of shadow calls. None of these reads as a contract of the notification buttons.

I could rewrite the test against a looser surface, but that would still commit us to a permission flow we are not treating as fixed. So I am dropping it rather than reshaping it. The same pass trims assertions and tests in other test classes that go beyond agreed behaviour.

Once the test is gone, the `PackageManager` and `ShadowDialog` imports have no other users in this class, so they go too. `Manifest` and `shadowOf` probably still have uses elsewhere in the file, and I need to confirm that before touching them. The preceding test, which checks that the flash turns off and the flash activity finishes, stays as it is. It is what keeps pinning the flash path here.